Deleting one of my own posts from my page lowers the cached post count of the wrong bus lines. Every cached line with a positive count loses a post until the loop reaches the line whose newest post is the deleted one. Lines that never held that post then show too few posts. Only the line whose newest post was the deleted one should lose a post and be refreshed on its next lookup. Every other cached line should keep its count. Please also add a test that deletes a post from my page and covers this.

The deletion handler in DataCacheUtil walks `baseApplication.routeDetailCache.keySet()`. For every non-null entry with a non-null `RouteStat`, it first decrements `postCount` when it is above zero. Only after that does it check whether `getNewPostId()` equals the deleted `postId`. On a match it stores null under that key and returns. Every route visited before the match therefore loses a post it may never have had. If no cached route matches, every cached route loses one.

The cause is the order of the checks. The decrement sits outside the newest-post test, and the comment even describes that as intended. A cached stat knows only its route's newest post id. The one route we can honestly say held this post is the one whose newest post it is. I could drop every cached route to force a reload, but that throws away good data to fix one count. So I move the newest-post condition up so that it guards the decrement as well. The matching route loses one post, never below zero. Its key is kept with a null value so the next lookup misses, and the loop returns. Routes that do not match are left alone. I'll rewrite the comment to say this.

Edge cases come out as follows. Null cache entries and null stats are skipped as before. A null `getNewPostId()` is skipped before `equals` is called. A count already at zero stays at zero. When no route's newest post is the deleted one, nothing changes now, where before every route dropped a post. Posts older than a route's newest one still cannot be traced to a route, and the stat gives no way to do that.

The test goes in UserMainTest. It signs in user 630000003, inserts a dynamic post for that user in city 4299, and caches two lines through `DataCacheUtil.cacheRouteDetails`. Line 1 has the new post as its newest with a count of 2. Line 2 points at an unrelated id with a count of 3. The test opens my posts, clicks `delete_layout` on the first row, and confirms with `btn_bottom_right` on the latest dialog via `ShadowDialog`. It waits until `getRouteDetail` for the own line returns null. It then asserts that the own `RouteDetail` object, which the handler mutated in place, holds a count of 1, and that the other line still reports 3. I need imports for BaseApplication, RouteDetail, RouteStat, DataCacheUtil, Arrays and ShadowDialog, plus a small helper that builds a cached line from a code, newest post id and count.

The check on the other line only catches the old behaviour if that line is visited before the own line. That depends on the cache map's iteration order, which I still need to look at. Under the old code, a fixed or insertion order with line 1 first would let this assertion pass anyway. If that is the case, I should order or key the cached lines so the unrelated one is reached first.